When the login page is open over home and the user leaves it without logging in, for example after a refusal with code 2 that keeps the login page up, home stays open with no session. Leaving the login page that way should close home as well.

In refusedLoginToastsItsMessageExceptForCodeTwo, a refusal with code 5 toasts its msg ("账号已被封禁"). A quick login that gets code 2 leaves the login activity open (isFinishing is false) with no toast. The test stops there. Nothing covers what happens to home when the user then backs out of login. Home probably keeps running with no logged-in user behind it, and that is the gap I want closed. Home opened login with loginIntent and gets a result back, so the clean hook is home reacting to RESULT_CANCELED by finishing itself. The login page reaching back to close home would tie the two pages together.

Home's result handling still needs a look to confirm how it treats a cancel with null data. A successful login must still leave home open. I'm extending the existing test rather than adding a new one, and renaming it to cover the new step. After the code-2 case, the test finishes login, hands home a RESULT_CANCELED result for loginIntent with null data, and asserts that home.isFinishing() is true.